When the whiteboard canvas has a different aspect ratio from the device screen, the leftover area around it is not covered in any controlled way. What shows through depends on whatever sits behind the canvas, so the board's edges are unclear and the screen looks unfinished. We want solid black letterbox or pillarbox bars on the sides where the canvas does not reach: top and bottom, or left and right, as the ratio requires. The fragment's view binding must expose each bar so the fragment can size and show it.

The binding class holds a final reference to each view in the whiteboard fragment's layout. Its constructor takes the views in a fixed order, and the static bind method looks each one up by id inside a labelled missingId block. If any lookup returns null, the block breaks out, and the code after it reports the failure using the id that was last tried. Nothing in the binding covers the area around the canvas, so the fragment has nothing to size over the letterbox region.

I want four separate plain Views, one per side, and not one background behind the canvas parent. With four views the fragment can show only the pair it needs and give each an exact size once it knows the canvas rectangle. A single black backdrop would also show through wherever the canvas is transparent, and the transparent background type suggests that case is real. Because these are only coloured rectangles, typing the fields as View is enough, and the fragment can set their sizes and visibility without a cast.

The risk is in the ordering. The existing comment warns that actionViewShadow and joinMeetingContainer share a type, so swapping them still compiles. My four new parameters all have the same type, so that risk now covers four arguments at once. To keep every existing position as it is, I append them at the end of the constructor in the order top, bottom, left, right. The bind call and the field assignments use the same order. I add four lookups after the last existing one, each setting id first so that a missing bar is reported by its own name.

All four are required and non-null, so the layout must declare views with the ids black_top, black_bottom, black_left and black_right. Otherwise every bind on that layout fails. Any other layout variant for this fragment, such as one for another orientation or screen size, probably needs the same four ids. The fragment code that computes the canvas bounds then has to position the bars and hide the pair that is not needed. I still need to check how the canvas rect is exposed. I also need to check whether the new standalone mode goes through the same layout path.

A test should inflate the real layout and bind it. It should check that each of the four fields is non-null and is the view with the matching id: top is black_top, left is black_left, and so on. That check catches a swapped argument, which the compiler would allow. A second case should remove one bar from a test layout and check that bind fails and names that id, not the one looked up before it.